The text-size popup's click handling is wired through an interface with a meaningless name, fe0. Anyone reading or extending the code cannot tell what it is for. It should refer to a clearly named list-item click listener type, so the menu code explains itself, and behavior must stay exactly the same.

In MenuTextSizePopup, the FuncAdapter gets an anonymous listener created from us.zoom.proguard.fe0. That listener overrides onItemClick(k3<?, ?> adapter, View view, int item). The name fe0 says nothing about its role, and readers have to open the type to learn it is the item-click callback. I am giving the interface a descriptive name, OnListItemClickListener, and keeping it in the same package. That keeps the import path change small and leaves the method signature alone, so the override body stays the same. I am renaming only this interface for now. k3 and the other unclear names are left for separate changes so this one stays reviewable.

Because the type is shared, every other file that imports or implements fe0 needs the same update. The adapter's setOnItemClickListener parameter type probably needs it too, and I still need to search the project to find those places. Nothing in the behavior changes, so a compile of the whole project is the main check. A quick test that tapping an item in the popup still calls onItemClick with the right position would confirm the wiring.